Null-parameter checks across the UI code go through an opaque helper, f9.k_2.f. Its name says nothing about what it does, so readers have to look it up. Every such check should call the standard Kotlin runtime check by its readable name. When a null arrives, it should still be rejected against the same parameter name.

In SaveButtonContent, invoke casts its first argument to a0_2 and checks it with k_2.f(TextButton, "$this$TextButton") before the 81-mask skip test. The same helper guards constructor and method parameters elsewhere, for example in ExerciseSelected, NotesChanged, AccountViewModel.onEvent and RepMaxEstimate.estimate. What the helper does is unclear from its name. The call pattern of a value plus a parameter-name string matches Intrinsics.checkNotNullParameter, and that is what I'll use in its place.

In this file I swap the f9.k_2 import for kotlin.jvm.internal.Intrinsics and leave f9.l_2 in place, because the class still extends it. Most other files use fully qualified calls, and I'll keep each file's existing style. The name strings stay exactly as they are, including "$this$TextButton" and ChartDataUpdater's "it". I'll also check whether anything else still references k_2. A test should confirm that passing null raises the exception naming the same parameter as before, and that valid calls behave as they did.